Family lists stored as ';'-joined strings misbehave. When a list field is empty, it is treated as holding one blank entry, so counts come out wrong. Adding an item that is already present stores a duplicate. Failed Firestore lookups and queries also vanish without any trace, which makes sync problems hard to diagnose. Empty fields should read as empty lists, adding an existing item should leave no duplicate, and failures should be visible in the logs.

In DocumentStore's list-update path, the current field value is split on ";" with i.r.e_2.a whenever it is non-null. The split helper probably returns a one-element list holding "" for an empty string, so a field that was cleared gives an items list with a blank entry, and the rebuilt string keeps it. I'll also skip the split when the string is empty and start from a fresh ArrayList. Before appending added, I'll check items.contains(added) so it is not written twice. Because removal runs before addition, passing add="a" and remove="a" on "a;b" still moves "a" to the end. The query comment claims failures are discarded; the failure listener is changing to log them, so I'll update that comment to match.

The same empty-string rule belongs everywhere these strings are read: FamilySync.getParents and getChildren, and the task and prize counts in ManageFragment. Tests should pin that an empty field yields an empty list, that no blank entry is written, that adding an existing item leaves the list unchanged, and that add-and-remove of one item still moves it to the end.